The floating ball in the game SDK currently shows only its icon, so players can't tell what it does. It should show the localized menu label centered on the ball and scaled to its size, making its purpose obvious.

Right now FloatBall.onDraw calls updateBitmap and then draws the bitmap at the origin with no paint, and nothing else. The view has no text on it, even though there is a localized string, R.string.tw_floatball_menu, that names what the ball opens. I want that word drawn on top of the bitmap. Drawing it in onDraw with a Paint keeps it a single view. The alternative would be baking the text into the image assets, but that would mean one bitmap per locale and would not scale with the view.

I'll hold one anti-aliased Paint as a field so onDraw doesn't allocate. I'll set center alignment and size the text as a quarter of width, since width and height are public fields that can change. Horizontally the text goes at width/2. For the vertical position I'm using the baseline at (height + textSize·0.7)/2, which roughly accounts for cap height. That's an approximation, not a measurement of real font metrics. Long translations could overflow a small ball, so that still needs a look per locale. The paint uses its default colour, and it's worth checking that it reads against the bitmap. A test should check that the label stays centred and inside the bounds at a few sizes.